The training type is passed around the app as bare numbers: 0 for juggle, 1 for kick, 2 for tip tap, 3 for pull back. These literals are repeated in helpers, fragments, share links, history rows and recovery keys. Each place must agree on the same numbers by memory, which is easy to get wrong. The codes should have one readable shared definition, and every place should keep using exactly the same values.

In PullbackHelper, when a pullback session starts, the code writes recovery keys to SpUtils: record_recover_time, record_recover_type set to the literal 3, and record_recover_type_index. A later launch reads these to recover an unfinished session, so that 3 has to match the code MainActivity switches on and BaseTrainHelper queries by. Nothing ties them together except memory. I'll replace the literal with a named constant in the existing common Constant class, importing cn.bravalin.insaits2.common.Constant. I'm not using an enum, because these values are stored in SharedPreferences and used as switch cases and intent extras, so plain int constants keep the stored format and the case labels unchanged.

The value must stay 3, or sessions that were saved before the change would recover as the wrong type. The same swap is needed in TiptapHelper (2), the pullback fragments and top view, ShareHelper, PullbackDbHelper, MainActivity and BaseTrainHelper. A test should check that a started pullback session stores record_recover_type equal to 3 and that MainActivity maps it back to the pullback fragment.